The home cover, the promotional image that can appear over the home screen after the app launches, has no test coverage in the module-jobs test suite. A user who taps the cover image should land on the cover's detail page. That page should load the URL the launch configuration supplied for the cover, with the app's query parameter added. Right now a regression anywhere along this path would go unnoticed: the launch data could stop showing the cover, the tap could fail to open the detail screen, or the wrong address could be loaded. I want an end-to-end check of this flow.

The test class already drives full flows. It builds MainActivity with Robolectric against a mock server (mServer). It polls with waitFor and collects the activity that gets launched with next. The server's launch payload can be configured, and I plan to set a home cover on it with setHomeCover, passing an id of 31, an image URL and a target URL. I still need to confirm that the helper exists with that shape. After that, the flow runs on production code: MainActivity should attach a HomeCoverFragment under the tag "home_cover", and tapping its image view home_cover_iv_image should start CoverDetailActivity.

Appearance is asynchronous, because the launch data arrives from the server. So I wait up to 10000 ms for the fragment to show up by tag, and only then click the image. Once the detail activity opens, I need its WebView. I don't want the test to depend on a view id that may change, so I add a small recursive helper that walks the decor view and returns the first WebView it finds. If none exists the helper returns null, and the shadow lookup then fails loudly, which is fine for a test. Using the decor view also avoids assuming where the content view sits.

Loading is also asynchronous, so I poll Robolectric's shadow WebView for the last loaded URL. I check that it starts with the target URL followed by "?app=", rather than comparing the whole string. This pins down two things: the page is the cover's own URL, not the image URL or some generic page, and the app parameter is attached. It does not hard-code the parameter's value, which probably depends on the client. I wrap getLastLoadedUrl in String.valueOf so that a null before loading reads as "null" and simply keeps the poll going instead of throwing.